The circular progress spinner on the scan/skip step of the edit account info screen is supposed to look white, but it does not come out white. It keeps the drawable's original colour instead. The spinner should render solid white so it matches the design and stays visible on its background.

Right now the presenter grabs `mCircleProgress` (the `scan_skip_circle_progressbar`) and tints its indeterminate drawable with `Color.WHITE` using `PorterDuff.Mode.MULTIPLY`. Multiplying by white leaves every channel unchanged, because each destination value is multiplied by 1. So the filter does nothing, and the spinner keeps whatever colour the theme gives it, probably the accent colour. The intent is clearly to make it white. SRC_IN takes the drawable's alpha as a mask and fills it with the filter colour, which gives a solid white spinner that still keeps the ring's shape.

I'm keeping the one-line `setColorFilter` approach rather than switching to tint lists, since that's the smallest change and it stays consistent with how this code already works. The view lookups around it stay as they are. A check should confirm the indeterminate drawable draws fully white pixels wherever it is opaque, and keeps its transparent areas transparent.